Composable content slots are typed as the unclear `util.state.d_2` wrapper, and this happens in many places. Callers cannot tell what the wrapper is, and its calls go through opaque methods such as `e` and `i`. The slots should use Compose's own composable-lambda type, so that the code is readable and matches the runtime.

At present `PageSlotContent` keeps a `d_2` in its `content` field and takes one in its constructor, next to the `qb.a_2` source and the `kind`. `d_2` looks like a composable lambda in all but name. It is built from a lambda object, a boolean and an integer key, and elsewhere it is invoked through single-letter methods. I am replacing it project-wide with `androidx.compose.runtime.internal.ComposableLambdaImpl` and not keeping a local alias. An alias would leave two names for one concept, and the call sites would still need to change.

In this class only the import, the field type and the constructor parameter change. The field order and the assignments stay as they are. The body probably invokes `content`, so I still need to check it for `d_2` method calls such as `e` or `i` and switch them to `invoke`. Every construction site has to reorder its arguments to key, tracked, lambda. A test should check that the same flag mask still reaches the content for each kind.